The live room screen has no way to ask whether the room in front of the user is busy: whether a gift panel or the comment input is open, or whether one of the room's own dialogs is showing. Because of that, room-level behaviour such as swiping to the next room can act on top of an open panel or dialog. It should be able to check this and hold back while the user is using one.

Today `BaseLiveRoomFragment` tracks an open bottom panel only through `panelState`, where -1 means no panel; `updateGiftState` in the chat subclass reads it that way. The comment input's visibility sits in `inputLayout`, and dialogs live in the child fragment manager. Nothing combines these into an answer the activity can use. I'll add public checks on the fragment. The panel check is true when `panelState` is not -1 or the input is visible. The input check has to handle `inputLayout` still being null. The dialog check walks `getChildFragmentManager().getFragments()` and counts only a `DialogFragment` that is added and has `getShowsDialog()` set, so a dialog fragment embedded as a plain view doesn't count. It only looks at direct children, so dialogs shown from deeper fragment managers probably need a look.

The activity will probably use these from its swipe layout to decide whether a vertical swipe may change rooms. Once it consults the fragment, `showGiftPanel` should ask the activity to refresh its top layer instead of calling `dismissOverlays()`. That activity method needs a look so it exists and does the right thing. `GiftPanelView`'s setup is now `init()` in place of `initView()`, and the view has to match. Tests should pin down that a swipe up moves to the next room. They should probably also check that the same swipe leaves the room in place while the gift panel, the input or a dialog is open.